Running any of the info commands (/ts3, /webpage, /facebook, /youtube, /owner, /admin, /moderator, /helper) with no arguments prints the configured message correctly but then also prints the usage line, such as "/ts3 [player]", as if the command had failed. With no arguments the player should see only the message, because the usage line is confusing noise on a successful call.

Each command handler branches on args. The branch that targets a named player already returns true, but the args.length == 0 branch sends chatprefix plus the language string and the config value and then does not return. Control probably falls through to a return false after the if chain, which makes the server append the registered usage text. That explains why the no-argument output has the message followed by "/<command> [player]". The fix is to return true right after the message in each of the eight no-argument branches. I am not changing the final else for extra arguments. It still sends the message and falls through, so "a b" keeps producing the reply plus usage, and the tests keep expecting that.

In the tests, the LABELS loop should now expect only the reply for the bare command. It should still expect the reply alone for "steve", empty output for the unknown "Bob", and reply plus usage for "a b". The custom-config test and the reload test for ts3 also need their expected strings cut down to just the prefixed message, so they confirm the fix holds with a custom config and after onReload.